The inflater for the alarm fragment names its invoke parameters p1, p2 and p3, and its doc comment refers to them by those names. Readers can't tell which is the parent or the attach flag without checking the Function3 signature. The wanted outcome is descriptive names for the inflater, parent and attach flag, in both code and docs, with behaviour unchanged.

FragmentAlarmInflater implements Function3 over a LayoutInflater, a nullable ViewGroup and a Boolean. It inflates R.layout.fragment_alarm against the parent with attachToRoot set to false, so the root gets layout params without being attached. It adds the root to the parent by hand only when the flag is true, using a non-null assertion on the parent, and then returns bind(root). The positional names hide the fact that the parent must be non-null whenever the flag is true, so the doc comment has to spell out the mapping.

I'm renaming the parameters to inflater, parent and attachToParent and rewriting the doc sentence to use them. This matches the renaming being done in ContentAudioInflater, which keeps the inflaters consistent. Named arguments could break if any caller passes p1, p2 or p3 by name, which still needs a look. The inflate call, the !! on parent and the attach order stay exactly as they are, so current tests should pass without changes.